The view binding classes for several screens, including the balance screen binding for ac_mybalance and the login and registration bindings, do not build. They refer to the app's resource IDs and layouts as R$id and R$layout, names that do not resolve in Java source. The module should compile again, and the bindings should inflate and bind exactly as before, still failing on the first missing child view with its ID. Every binding class that uses this form needs the same fix, because one unresolved reference stops the whole build.

AcMybalanceBinding inflates ac_mybalance without attaching, then adds the root to the parent only when attachToParent is true. It binds by running through seven lookups inside the missingId block: bangding, ll_ali, recyclerview, titleLayout, tv_balance, tv_rule and tv_withdraw. For titleLayout it binds the nested ViewTitleLayoutBinding. Every ID and the layout are referenced through imports of com.weltatra.ztdh.app.R$id and R$layout. The app's generated resource class probably exposes these as nested classes id and layout inside R, so R$id and R$layout are not names a Java compiler can resolve. That is why the file does not build.

The fix is to import com.weltatra.ztdh.app.R and write R.layout.ac_mybalance and R.id.<name> at each use. Another option is importing the nested classes directly and writing bare id.bangding or layout.ac_mybalance. I am not doing that, because the bind method already declares a local int named id. A bare id.tv_rule would be hard to read next to that local, and it may not compile at all, since the local variable can shadow the type name. The qualified R.id form avoids the clash and matches how other Android code refers to resources.

Behaviour should not change at all. The lookup order stays the same, and so do the break-to-missingId flow, the field names and the nested ViewTitleLayoutBinding.bind call. Only the expression that produces each integer changes. The same rewrite applies to AcLoginCenterBinding, AcLoginPhoneBinding and AcLoginAccountRegistBinding, and probably to other binding classes in the module. I still need to search the whole module for any remaining R$ references, including other resource types such as drawable or string if any are used that way. A single leftover breaks the build.

A build of the module is the first check. Beyond that, a test should inflate AcMybalanceBinding against the real layout and assert that the fields are non-null and that getRoot returns the inflated view. It should also bind a root that lacks one view, for example tv_rule, and check that the exception names that ID. This confirms that the ID values used for lookups and error reporting are the real resource IDs.